The machinery task screen, LaborMaquinaria, does not build against the project as it stands. It inflates a binding type from the app.ui.binding package instead of the binding for the activity_labor_maquinaria layout. It also calls many methods under short names that AndroidX, the Kotlin standard library and our own helpers do not provide. One title is set from a raw numeric resource id. The screen should compile against the real APIs, the layout's binding and the current helper and view-model names, and it should behave exactly as it does now. Until then the screen cannot be built or tested.

The screen's logic looks right, but much of it calls names I cannot resolve. The ViewModelLazy producers call M(), d0() and N() on the activity. The activity-result callback reads result.b() and result.a(). Every AlertDialog.Builder is driven through m() and a(), and the one in showMachinesDialog also through n(). I also see StringsKt.g, CollectionsKt.u, CollectionsKt.s and Reflection.b. Why these names are so short is unclear. From how each one is used, the intended targets are clear: getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, getResultCode and getData, setView, create and show, toIntOrNull, collectionSizeOrDefault, and Reflection.getOrCreateKotlinClass. I will call those directly.

The binding is the bigger problem. getBinding, access$getBinding and the inflater function reference all use MachineryDailyReportBinding. The screen's fields are labelEight, labelTwo, cardOne and cardTwo, which match the activity_labor_maquinaria layout. I will give that layout a binding in the databinding package, with fields named after the view ids, and point getBinding and BindingInflater at it. I prefer this to keeping the old type and renaming its fields, because that type probably belongs to another screen. The BindingInflater signature string already names the databinding class, which supports this choice.

The other helpers need the same check against their real names. The dialog-list binding exposes rvListar, btCancelar and txtfiltro, not recyclerView, secondaryButton and primaryButton. ViewUtilsKt provides showView and hideView. NumberParsingKt provides getDoubleOrDefault, which the code reaches through its $default bridge. The view model's lookup is existeTrabajador, and ModoOrden's companion provides fromCodigo. Each call site still needs a look to confirm the argument shapes match; I expect them to. The literal 2131886962 in onCreate should become a named resource. It is probably R.string.pumps, but I will confirm that id before relying on it. CollectionsKt.s() sits in the int-overflow guard of the zero-hours count, so I will throw ArithmeticException("Count overflow has happened.") right there instead of going through a helper.

This work must not change any behaviour. The result handler still acts only on -1. A missing "valor2" still becomes the text "null" and is checked like any other id. "opc" still defaults to 1, and an unmatched code still fails at checkNotNull. In showMachinesDialog, the builder still calls create() and discards the result before show(). The save button there is still hidden when labelTwo reads "0". The hour dialogs still reject a common hour that reads as 0. They still compute each end as start plus hours, and they still round the single-machine total with BigDecimal HALF_UP to 2 places. The checkNotNullExpressionValue messages still use older field names such as "binding.contenedorInfo". They are only diagnostic text, so I will leave them alone.

Outside this file, BindingInflater has to switch to the new binding type. The old app.ui.binding import goes away here, but DialogListBinding, FormBinding2 and the others stay imported.

A Robolectric test should launch LaborMaquinaria with "tipo" set to "T" and an "opc" extra. It should assert that the screen inflates and that labelEight shows the task title. A second case with another "tipo" should get the other title. A test that opens the common-hours dialog and saves should pin down that each movement's end equals its start plus the typed hours. Another should pin down that a duplicate worker id coming back from the picker is not added twice.